Validating a DMT customer builds its request URL by filling the logged-in mobile number, PIN and entered validation mobile into a template. If the PIN or a number contains characters such as `$` or a backslash, the request can come out wrong or the screen can crash. Every value should be inserted exactly as typed.

Right now the URL comes from `Apputils.Validate_Cust_DMT` through chained `replaceAll` calls. `replaceAll` treats its first argument as a regular expression and its second as a replacement pattern. The placeholders like `<mobile_number>` and `<pinno>` contain nothing special in a regex, so matching works. The values are the problem. `RECHARGE_REQUEST_PIN` and the user-entered `mobile` are used as replacement strings, so a `$` is read as a group reference and a backslash as an escape. That can throw an exception or silently change the value.

`String.replace` with CharSequence arguments does the same job literally. It still replaces every occurrence, so the output matches the current behavior for ordinary digit input. I prefer it to wrapping each value in `Matcher.quoteReplacement`, which is noisier for the same result. Similar `replaceAll` templating elsewhere in the project probably deserves a look too.

A test should fill the template with a PIN containing `$1` or a backslash and check that it appears verbatim in the URL. It should also confirm that plain numeric input produces the same URL as before.